The app-store token listener still uses an older loading-dismiss method and toast helper. Other screens, such as the enjoy-pack order callback, now go through a single `dismissLoading` name. The listener should match that shared convention so it keeps building and behaves like the rest of the app.

Today `AppStoreTokenListener` hides the fragment's loading indicator with `hideLoading()` on both the success and error paths. On error it also shows a "加载失败" toast through `CommonUtils.showToast`, logs the failure message, and calls `showError()`. Loading is being standardized on a `dismissLoading` method: `OrderEnjoyPackCallback` is moving from `dismissOrderLoading` to `dismissLoading` in the same way. The toast helper is probably being consolidated into `AppUtil` as well. I still need to check that the fragment exposes `dismissLoading` and that `com.cn21.ecloud.util2.AppUtil.showToast` accepts `(activity, String)`.

I'm renaming calls only. I'm not adding a local wrapper that keeps `hideLoading`, because that would leave two names for the same step. Order must stay the same: loading is dismissed before `loadCategories()` or before the toast and `showError()`. A test should confirm the dismiss happens first on both paths, and that the toast text and the error view stay unchanged on failure.